Recording a second video after the first one has ended does not work reliably. The old recorder is still held, and the stop path can try to stop a capture session that is already closed. A failure while stopping also vanishes with no message to the user. Starting a second recording should work, and stop errors should be shown.

Today startRecording builds a fresh MediaRecorder and assigns it to mediaRecorder. Any recorder left from an earlier recording is never freed, so it stays open alongside the new one. In the stop path the recorder is stopped and reset and the captureSession is stopped and closed, but the field still points at the closed session. A later recording can then reach that stale session again. The outer catch only calls e.getMessage(), so a failed stop(), which throws when no valid data was recorded, leaves the user with no feedback. It also silently skips persistVideoPath and the timer cancel.

I will call releaseMediaRecorder() just before the new recorder is stored, not inside the stop path. That way startRecording frees a recorder only when it is being replaced. I will null captureSession right after it is closed. In the catch I will get the VideoFragment from viewRef and call showError with the message, or an empty string when the message is null, checking for a null fragment first. The test should start a recording again after the first one has finished and assert that the countdown in R.id.seconds runs again.